When someone leaves the point history screen before its server answers arrive, those late answers still try to update the closed screen and can crash or misbehave. Answers that come after the screen is gone should be quietly dropped, and a test should guard this.

The point history screen asks the server for the user's point records and fills its tabs when the answers come back. Nothing ties those callbacks to the screen's lifetime, so an answer that lands after the activity has been paused, stopped and destroyed probably still reaches views or fragments that no longer exist. The same kind of problem likely affects the main screen's tabs, and those need the same treatment. The fix belongs in the screen code. The callbacks have to notice that their screen is gone and skip delivery, rather than the test only checking for a live screen.

To pin this down, the test needs answers that reliably arrive after the screen is destroyed. The base test class will get a withAnswersHeld helper. It locks the server stub's private "shop" object, found through reflection, while the step runs, so the stub cannot answer until the step ends. In the test I log in, then build PointHistoryActivity and take it through setup, pause, stop and destroy while answers are held. Then settle() lets the queued answers through. If any of them still reaches the gone screen, settle() throws and the test fails. Relying on the lock means the stub must answer under that monitor, which is worth confirming.